The review and comment screens are full of unexplained magic numbers: a raw SDK level 21 check, a literal 10001 passed as the review item type, and casts to ReviewMultipleItem on every adapter lookup, even though the adapter's data is probably already typed. This makes the code hard to read and easy to break. Replace these with named values and drop the redundant casts, with no change in behaviour.

In CommentVideoDialogActivity the status-bar code checks `Build.VERSION.SDK_INT>=21`, and only the nearby comment explains that this means Lollipop. When a comment is liked or unliked, the code casts `reviewAdapter.getData().get(position)` to ReviewMultipleItem before calling `getReviewBean().setIs_like` and `setLike_count`. When comments load, each row is built as `new ReviewMultipleItem(10001, 1, reviewBean)`. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`. The 10001 should become the named `ReviewMultipleItem.REVIEW_TYPE_ONE` if that constant exists; otherwise it needs adding with the same value, so the view type the adapter switches on stays identical. The casts can go only if ReviewAdapter's data list is generically typed as ReviewMultipleItem, and I need to confirm that before removing them. I'm not adding a new local constant in this activity, because the same 10001 literal appears in X5WebViewWithReviewFragment and the constant belongs with the item type.

The same cleanup applies elsewhere. NoveltyDetailPresenter and X5Presenter have the identical casts, and once those go their now-unused ReviewMultipleItem imports can be dropped. Constants should use `JELLY_BEAN_MR1` in place of 17, and a 404 literal can become `HttpURLConnection.HTTP_NOT_FOUND`. Nothing here changes behaviour. What a test should confirm is that the loaded rows still carry the same item type value and that a like toggle still updates `is_like` and `like_count` on the right bean.